On the loaded shop card, the current price and the discount badge show the price object's raw value instead of the text meant for display. Prices and discounts should appear the way the rest of the app presents them. The badge should appear only when there is display text for it, and the card should still clear its fields cleanly when an item has no price data.

Right now, binding a shop item checks `priceInfo.getCurrentPrice().getValue()` and writes that value into `textCurrentPrice`. It does the same with `getDiscount().getValue()` for `textDiscount`, which it shows only when that value is non-null. The value field holds the raw value, while the formatted form lives in `getDisplay()`. So the card shows the wrong string. I am switching both the null check and the text to `getDisplay()` for the current price and the discount. Checking the value but printing the display text would let a null display reach `setText`, so the check and the read must use the same field. I leave the strike-through flag handling alone. The original-price branch sits between these two blocks, so I still need to check whether it reads the same kind of field, for consistency.

The new condition has one edge case. If an item has a value but no display text, the current price now clears to null. The discount badge also goes INVISIBLE and keeps its space. That is the existing else path, and it also matters for recycled holders, because stale text must not leak into the next item. A test should bind an item whose fields have both a value and display text and assert that the display text is shown. It should then bind an item with a null display and check that the price text is cleared and the badge is INVISIBLE.